Comments in ClienteInclusao refer to other code by hard-coded line numbers ("line 75", "lines 98-101"). Those numbers go stale whenever code shifts and then point readers to the wrong place. The comments should point to the right code however the file is edited.

Two comments in ClienteInclusao explain dependencies by line number. One is above the leia.nextLine() that ends the code-input loop. It says that without it the name read at line 75 would get an empty line. The other is in the read loop before arquivo.readChar()/readInt()/readUTF(). It says reads must match the writes at lines 98-101. The code itself is correct. What is fragile is the cross-reference, since any edit above those points moves the targets and the numbers quietly become wrong. I am not going to renumber them, because that only postpones the same problem. I'll describe the location relative to the code instead: "the name read below" and "the writes in main". I am assuming the writes are in main, and I should confirm that. ValidaData has a similar line-527 reference to the day count, and I'm updating it in the same pass. No behaviour changes, so there is nothing new to test. The check is just that both files still compile.